In the podcasts list, tapping a share or like action (mail, like, Facebook, chat, clipboard copy, Twitter) can reach the listener with a null podcast. This happens when the row is a placeholder for a page that has not loaded yet, or when the row has just been removed or is mid-rebind so it has no adapter position. Handlers downstream are not expecting null and can fail. A tap on such a row should be ignored quietly, as a tap on the row itself already is. It should never pass a missing podcast on, and it should never crash.

Each listener in the view holder reads the current item at click time with getItem(getAdapterPosition()). The row click already checks the result for null, because the paged list gives null for a placeholder whose page is not loaded. It only forwards the URL when a podcast exists. The share and like buttons skip that check. They call onMailShare, onLike, onFbPostShare, onChatShare, onClipboardCopy and onTwitterShare with whatever getItem returns, so a placeholder row hands null to the listener.

There is a second gap. getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or before a layout pass. Passing that to getItem probably fails inside the paged list with an out-of-range index rather than returning null. No click path currently guards against it, not even the row click.

I want one small helper on the holder that reads the adapter position and returns null when it is NO_POSITION. Otherwise it returns getItem(position). Every listener then uses this helper and checks for null before calling the listener. I could guard each lambda inline, but that repeats the position check seven times. A shared helper keeps the placeholder case and the no-position case handled the same way everywhere.

The share bar still hides before the null check, so the bar closes even when the tap is ignored. I think that is fine, because the user dismissed it either way. The row click keeps its existing null check and its comment, and it now covers NO_POSITION too. The listener interface does not change.

A test should cover three cases. A click on a placeholder row must not invoke any share or like callback. A click while the holder reports NO_POSITION must neither throw nor call the listener. A click on a loaded row must still deliver the correct Podcast to each callback.